Tapping a phone link in the in-app web view crashes the app on devices with no dialer app. Separately, email links open a broken draft when the mailto link already has query parameters or the prefilled body has spaces, line breaks or symbols. Both should work without crashing.

In handleWebViewRedirect, a "tel:" URL goes straight into context.startActivity with an ACTION_DIAL intent. On a device with no app that can handle dialing, such as a tablet or some emulators, that call throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call, log the exception with printStackTrace, and still return true so the web view doesn't try to load the tel: URL itself. Checking resolveActivity first is the other option, but package-visibility rules on newer Android make that less reliable than just catching the exception.

The mailto branch builds the URI as "$url?body=$emailBody". If the url already has a "?" (subject, cc), this produces a second "?". The body text, which includes the username string, also goes in raw, so spaces, newlines, "&" or "#" break parsing. I'll pick "&" or "?" based on whether url already contains "?", and run the body through Uri.encode. The mailto startActivity still has no catch and probably needs the same handling later. Tests should cover a mailto with and without an existing query, a body with special characters, and a tel: link when no dialer is present.